The matching code still passes its regex results around as the types named a6.k_2 and a6.i_2. Their members are unclear: a field c holds the groups, a() returns the group values, and a field a holds a group's text. The reply handlers and the function object that turns matches into tokens all depend on these types. I want them to work with Kotlin's standard regex result types, so the code reads plainly and uses one shared match type throughout. Token output and reply handling must not change.

In SwitchFunction1 there are two cases that take a match. The tokenising case casts obj to a6.k_2 and walks it.c group by group, keeping a counter i5. For every group after the first, it reads the group's text from listItem.a. Null or empty text is skipped, and other text is lowercased with Locale.ROOT. Case 8 casts obj the same way and calls it2.a() for the group values. The parser handlers (DeviceMessageHandler, VaccSessionHandler, SessionInfoHandler, IgnoreMatchHandler) are moving to Regex and MatchResult at the same time. So whatever PatternParser passes into these lambdas will be a kotlin.text.MatchResult, and a cast to a6.k_2 would fail at runtime.

The mapping between the two sets of types is direct. The groups collection c becomes getGroups(), a() becomes getGroupValues(), and a group's a becomes MatchGroup.getValue(). I keep the null check on listItem because getGroups() yields null for a group that did not take part in the match. The empty-string check and the Locale.ROOT lowercasing stay as they are. Case 8 still takes its size through ((E5.a_2) a8).a(), and I am leaving that line alone. It still needs a look, to confirm the cast holds for the list getGroupValues() returns. PatternParser and any other callers of these lambdas probably need the same type change.

A test should run the documented example through the tokeniser. Groups "AB12", "AB" and "12" should give ("ab", "a-z") and ("12", "1-9"). It should also check that a non-participating group is skipped, that a group index above 2 still throws, and that each handler reads the right group values from a real Regex match.